The sticker-deletion test only covers a single sticker. It never checks that a newly added sticker becomes the one being edited, that tapping another sticker's delete corner only selects it, or that deleting removes the right view. It should cover this multi-sticker case.

Right now the test places one sticker, drags it, and confirms that a touch at (2, 2) is not consumed. It then expects one extra child in screenShot. A tap at left + 18, top + 18 deletes the sticker and brings the count back to before. With only one sticker, it cannot tell whether a tap on that corner deletes whatever sticker is under it or only the sticker currently being edited. That distinction is what matters once several stickers share the screen.

So after the drag I answer R.id.rl_sticker with RESULT_OK to add a second sticker, which probably takes the edited state. The first tap on the original sticker's corner should only make it the edited one, so the count stays at before + 2. A second tap should delete it and leave before + 1. The view left at index before must be a StickerView that is not the original sticker, which proves the right one was removed. No production code changes here, though the selection logic still needs a look to confirm that this is its behaviour.